The archive tests miss several known problems in the unzip module. Choosing "docs" or "README" for partial extraction also pulls in look-alikes such as "docsold/" or "README.bak". Some failures never invoke either callback: an encrypted zip with no password during partial extraction, and isEncrypted on a file that cannot be read. The rar worker thread never really runs. Rar and 7z archives may stay open after use. The folder browser breaks with no starting folder. Zip, rar and 7z should behave the same way, and the JavaScript side should always get an answer.

Today the zip module's partial extraction treats a chosen name as a bare prefix. Any entry whose name starts with the string is extracted, unless it is exactly equal to it. So "docs" also takes "docsold/x.txt", and "README" takes "README.bak" but skips "README" itself. The fix is to match the exact name, or the name with a trailing slash as a folder prefix. I want one test that runs the same entry set through zip, rar and 7z in a loop. It should assert that "docs/a.txt" and "README" land on disk and that "docsold" and "README.bak" do not. That way a format-specific matcher can't quietly drift from the others.

Callbacks are the second gap. In the zip module, isEncrypted only catches ZipException and leaves the callback uninvoked. For an encrypted file with no password, partial extraction shows a Toast and then returns without calling back. The JS promise just hangs. I'll invoke the callback with false for an unreadable or missing archive, with the reason as a second argument. The error callback should receive the "please enter password" string. The tests check the first element of the callback's value for a missing path, and the exact message for encrypted partial extraction before any password is set.

UnZipThread is effectively dead. Its archive field is never assigned, so run() fails at the first access, and the empty catch swallows the failure. Even with an archive, the batching loop calls subList(i, i + 100). That runs past the end whenever the count is 100 or more and not a multiple of 100. Also, archive.close() only happens on the happy path. I'll give it a constructor taking the archive and target path, clamp the bound with Math.min, and rethrow failures as RuntimeException. Closing moves into finally, and every entry gets the inside-dir check. The test drives it with 101 entries and reads f100. It then points the thread at a plain file and expects a RuntimeException. Using 101 is deliberate, because it exercises the partial final batch.

7z needs its own case. Folder entries can come after the files inside them, and a folder name like "v1.0" contains a dot. Extracting everything, and extracting only "docs/" into a different directory, should both produce the nested file, and the partial extraction should not create "v1.0". The listing should report README with path "v1.0/" and a null extension. Otherwise the dot in the folder would probably be read as the file's extension. For rar with 150 entries, I'll block f120.txt with a directory. The run should report the damage/password message and never answer success. A failing later batch must not be masked.

Resource leaks are harder to test directly. I'll count entries in /proc/self/fd around a listing, an encryption check, a full extraction and a partial one, for both rar and 7z. The growth should stay under 4, and the error callback must never fire. That works under Robolectric on Linux. The check is coarse but catches a handle left open per call.

Smaller items come with these. The rar listing should report the fixed date stored in the rar fixture, probably "2025/03/14", rather than today's date. Zip listing errors should pass ERROR_DAMAGE as a second argument. The other module's getDirs discards the results of its replaceFirst calls, and it doesn't guard against listFiles returning null. The test creates howxia/download/films and calls getDirs(null), expecting "films" first. The singleton getter also never stores its instance, so that field needs to stop being a final null.